Two helpers in AppUtil that read the topmost running task crash with an index-out-of-bounds error when the system returns an empty task list, which newer Android versions can do. One helper already copes with a null list but not an empty one. The other assumes the list always has an entry. Both should handle an empty list gracefully instead of taking down the app.

getTopActivityName asks ActivityManager.getRunningTasks(1) for the top task and checks only for null before calling get(0). The package-comparison helper further down does not check at all and goes straight to getRunningTasks(1).get(0).topActivity. An empty list is a valid result from getRunningTasks, probably because of platform restrictions on seeing other apps' tasks. In that case both paths throw. I'll add an emptiness check in each place. In getTopActivityName it joins the existing null check and the method returns null, and I'll reword the comment so it names both conditions. In the other helper, an empty list returns false, which fits the meaning: the app can't be shown to be on top.

In the second helper I'm checking only for emptiness, not null. That matches the old behaviour, which also assumed a non-null list, so I'm not widening it. I'm also not guarding topActivity against null. Callers of getTopActivityName probably already handle a null return, but that still needs a look. A test should stub getRunningTasks to return an empty list and assert null from one method and false from the other. It should also keep the normal single-task case working.